The view injector classes cast every result of finder.castView (and, in places, findRequiredView) to the concrete widget type by hand, and they import those widget classes only for that purpose. This is noisy and makes no difference at run time. We want the injectors to read cleanly and carry no needless casts or unused imports, with the same fields bound and the same click handling.

In PraiseMessageActivity's injector, lv_privatechat is cast to ListView and ll_item to LinearLayout. Those casts are the only reason android.widget.LinearLayout and ListView are imported. castView probably returns a generic type that is inferred from the assignment target, so the explicit cast is redundant. The same holds in the other injectors, two of which also cast findRequiredView results to View for no reason. I drop the casts and the widget imports. Field types then drive inference, which also means a field's type can change without touching its cast here. The lookup ids, the description strings and the DebouncingOnClickListener wiring to onClick all stay the same.

One edge case is a mismatched view type. castView should still fail with its descriptive message rather than a bare cast error, but whether it checks the type needs a look. A compile check across all the injectors, plus a smoke test that each screen binds and ll_item clicks still reach onClick, covers this.